When the spell-checking session is not available, opening or changing the spelling options fails: toggling "ignore uppercase", "ignore digits" or "ignore URLs", or just reading their state, dereferences a missing session and throws. Users should still be able to view and change these options, and their choices should be saved to preferences as usual.

Today each of setIgnoreUppercase, setIgnoreDigits and setIgnoreUrls calls session.setOption with its numeric flag (2, 16, 65536) before writing the value to PreferenceStore. The matching isIgnore* getters return session.getOption directly. When session is null, which probably happens when no spelling engine is loaded or it failed to initialise, every one of these calls throws. In the setters that also means the preference write never happens.

I'll guard each setter so it only touches the session when there is one, and always write the preference. Each getter falls back to the stored preference under the same key the setter writes. The fallback defaults are false for uppercase and digits and true for URLs. I would rather not invent a dummy session, because a stored preference is the real source of truth here anyway. The method that loads checker options from preferences probably should be checked for the same null dereference. A test should create the manager with no session, toggle each option, and confirm the getters return the stored values without throwing.